The data-binding classes set text through several different helpers named TextBindingAdapters. These sit in several packages, such as app.reason, app.adapters, app.binding and adapters, and they do not share one method name. Text binding should go through one standard adapter, so the generated bindings stay consistent and easy to maintain.

In this binding, executeBindings calls app.reason.TextBindingAdapters.setText for subtitleText when the 28 mask matches and for priceText when the 26 mask matches. Other bindings reach for their own copies of TextBindingAdapters in other packages. One of them, in RuotaLiberaMovementBinding, even calls bindText instead of setText. This scatter is the problem. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated code normally uses. It probably also skips the call when the text has not changed. So I point every call at it rather than merge the custom helpers into one more local class.

Here the change means swapping the import and the two call sites. The dirty-flag conditions stay as they are. I need to check that subtitleText and priceText are TextView subclasses, and that the arguments are CharSequence. Null strings should be fine, but whether the old helpers did something different with null or empty text, or with formatting, still needs a look. The same swap applies across the other binding classes. Once nothing references the old helpers, they may be removable. A test should confirm that both fields show the bound text after an update and after a null value.